The lesson loader no longer matches the shared lesson model or the Gemini service it depends on, so the project does not build. The offline fallback lessons, the step that picks up the service's JSON configuration, and the error handling around the remote request all need to follow the current model and service API. Nothing the user sees should change. Lessons and tips should read the same, and when the service reports that a usage limit was hit or that a request was unauthorized, that error should still reach the caller unchanged and should not be logged as a generic failure.

The loader works in two ways today. It builds hard-coded fallback lessons, each with two `TipItem`s whose body text goes in a `detail` argument. It can also request a lesson remotely. In that path it gets a `Json` instance by calling `GeminiService.getJson()` and decodes the response body into `Lesson`. Two catch branches come before the general `Exception` catch, one for `ProxyException` and one for `ServiceException`. Both rethrow so those errors skip the error log, and everything else falls through to the generic branch.

The shared model and the service surface are being renamed as a group, and the loader still uses the old names. The tip's text field is now `content`. The service exposes its `Json` as a `json` property instead of a getter function. The errors the loader has to let through are now `LimitReachedException` and `UnauthorizedException`. The slang fallbacks change for the same reason: `SlangLesson` now takes `targetLanguage` and `slangTerms` where it used to take `language` and `slangItems`. This is a rename, so the work is to follow it and keep behaviour exactly as it is.

I am doing a straight rename. I could add compatibility shims, such as a deprecated `detail` alias on `TipItem` or a `getJson()` wrapper on the service, so this file could stay as it is. I don't want that, because two names for the same field or instance would drift apart over time. For the exceptions, I thought about catching one common supertype in place of two branches. I don't know whether the two new types share a parent that excludes other failures, so I am keeping two explicit branches. Both must stay ahead of the `Exception` catch. If they moved after it, they would be logged as generic failures, and the comments explain that ordering, so I am updating those comments to the new names.

The main edge case is serialization. `Lesson` is decoded from the remote response, so if `TipItem` is `@Serializable` and has no `@SerialName`, renaming the property also renames the JSON key it expects. A payload that still uses `detail` would then fail to decode and end up in the generic catch. Before I trust the rename I need to check the model class and the prompt or schema the service sends. I also want to confirm that the `json` property has the same parser settings the old getter returned, because the comment says decoding depends on them.

Beyond this file, anything that reads `tip.detail` probably needs to change, most likely the tip UI. The same goes for anything reading the slang lesson's `language` or `slangItems`, and any caller that catches `ProxyException` or `ServiceException` to show a quota or login message. I will search for each old identifier and change every hit, so no caller is left matching an exception type that nothing throws anymore.

Tests should check that each fallback lesson's tips keep the same title and body text under `content`. They should also decode a sample lesson payload with the new key and make sure it round-trips. For errors, a stubbed service that throws `LimitReachedException` or `UnauthorizedException` should produce that same instance at the caller with nothing logged. Malformed JSON or a body missing required fields should still go to the generic branch and not produce a partial lesson. The slang fallbacks need a check too: each region match returns a lesson whose `targetLanguage` and `slangTerms` hold the same values the old fields held.